HEnDehors and HTrouve return the wrong answers. HEnDehors reports whether the data source is active, and HTrouve reports whether it is read-only. Neither reflects the last read. Code that loops over records or checks lookups with these functions therefore misbehaves. They should report the outcome of the most recent read, as their documentation says.

Right now hEnDehors resolves the source with getSource(fichier) and returns isActive(). hTrouve returns isReadOnly(). Those flags describe the state of the source, not the last read, and that contradicts the doc comments. The doc comments say "vrai quand la dernière lecture est sortie du fichier" and "a trouvé un enregistrement". A loop like "while not HEnDehors" would never end on an inactive source, and HTrouve would be false on any writable file. The fix is to expose read-result state on the source, as isOutOfFile() and isFound(), and have both wrappers call those. Both calls still go through appel with the same names.

The source class probably has to record these flags on every read and seek operation: first, last, next, previous and lookup. It also has to set sensible initial values before any read. I need to check what other read wrappers update. Tests should cover reading past the last record and before the first, which makes HEnDehors true. They should also cover a successful lookup versus a missed one for HTrouve, and check that read-only or active status no longer affects either result.